The checkout address test, like the other app tests, relies on helpers spread across test-specific step classes. To find text on screen, tap a label, wait for the app to settle or save a screenshot, it calls OrderSteps, and for the screenshot it also has to hand over the checkout activity. Other tests have their own copies of the same actions, such as pull-to-refresh and touching a view. These generic screen actions should live in one shared runner that every test calls the same way, with no activity argument. Tests would then read alike and fixes to waiting or tapping would land in one place.

Today this test finds labelled rows with OrderSteps.inWindowsText, waits with OrderSteps.settle, taps visible text with OrderSteps.tapInWindows and saves screenshots with OrderSteps.png(checkout, name). None of these depend on orders. They search the app's windows for text, idle the looper and draw the screen. OrderSteps also holds real order-domain helpers such as scrollTo, tapInList, text and serverCart. Other tests have their own copies of the same generic actions, for example DressingRoomSteps.touch and pullToRefresh, and CartJobsTest.pullToRefresh. The duplication grows, and each copy drifts in how it waits.

I'm moving the generic actions onto AppRunner, which already offers idleUntil, click, await and server: text(label) to find a view, tapText, settle, and a png(name) that works out the current screen itself. That is why the checkout argument goes. The other way, keeping OrderSteps as the home and having other step classes call it, would tie unrelated tests to an order helper class. I leave the list helpers (scrollTo, tapInList) and OrderSteps.text for string resources where they are, since they are not part of this move. The field lookup still casts the parent of the found label to a View and searches for R.id.fdSuggestionInputView. So AppRunner.text has to return the same kind of view inWindowsText did, and AppRunner.tapText has to reach views in popup windows, because the county suggestions "Cluj" and "Cluj-Napoca" show in a dropdown.

Alongside this, the other tests switch to AppRunner (awaitText, touchAt, pullToRefresh, followPaymentPage). OrderSteps loses its copies along with the API-driven customer setup, which moves to AppRunner.Device. The test should still pin down the full flow. The locker is saved on the server, the typed address reaches the checkout list in its formatted form, the billing address can be picked from the list, and the order completes. Screenshots should still be written under the same names.